The loading hint is being moved to a new entry point across the app, and this chat-room list screen still opens it the old way, both when banning or unbanning a room and when lifting a room's limit. It should use the same entry point as every other screen, so that the old name can go and all screens show the hint consistently.

Right now toggleRoomBan and unlimitRoom each call LoadingHint.show(getContext()) before they fire their request. toggleRoomBan then goes to ContactActionUtil.banOrCancleRoom with banHandler. unlimitRoom clears the shared requestParams map and sets isLimited to "0". The same rename to LoadingHint.showHint is going on in many other screens, in activities, click listeners, a popup window and a view, so this file has to follow. Otherwise it will stop compiling if show is dropped or renamed. Keeping an alias instead would leave two names for one action, so I'm moving the callers over.

Only the method name changes here. The context passed, the call order and the request parameters stay as they are. Whoever dismisses the hint afterwards stays as it is too, probably the response handlers, though that still needs a look. A test should check that both actions still show the hint before their request goes out, and that the project builds once every remaining show caller has moved.